When I tap to share my location and the phone is still waiting for a GPS fix, a location the other person sends me at that moment should still appear with its map picture in the chat. Nothing checks this today, so the received row could stay blank, or lose its map, while my own request is pending, and nobody would notice. I want this guarded by a test: a received location keeps its map while my location is still waiting. The pending request should also end cleanly so it does not affect later tests.

The attachment tests already cover sending a location, sending files and peers receiving them. None covers the overlap where my own location request is still waiting for a fix and a location arrives from the peer. To set that up I grant INTERNET and both location permissions and mark the GPS provider as enabled on the shadow LocationManager. No fix is ever delivered, so tapping the location attach button (R.id.ivLocation) leaves the attempt waiting. I suspect that waiting state could interfere with how the received row draws its map, through a dialog, shared state or main-thread work. Whether the production side needs a fix still needs a look; the test makes the answer visible either way.

For the incoming message I build a real JPEG: a 275 by 175 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. Its Base64 form goes into ExtensionLocation as the bitmap, together with a latitude and longitude, and peerSends delivers it. A real image matters because the row has to decode it. Then I wait for the list to reach two rows. I poll with AppHost.idleUntil for up to 10 seconds until row 1's ivLocation holds a BitmapDrawable whose bitmap is not null. Checking only for some drawable is not enough, because a placeholder would pass. The check re-reads listRow(1) on each poll, so a rebound row view is still seen.

The edge case is cleanup. My own attempt is still pending when the assertions finish, and it could leak timers or callbacks into later tests. So in a finally block I idle the main looper for 20 seconds, which lets the attempt be given up even if an assertion fails. This needs new imports for BitmapDrawable, ImageView and ByteArrayOutputStream. I label the test J25 to match the numbering of the other journeys.